The decode test in FixerTest checks a hardcoded PNG data URI that duplicates image data rather than using the fixture document the other tests rely on. It should decode the image the fixture actually maps, so the test and the fixture cannot drift apart.

Today `getImageFromNodePNGBase64DecodesOnlyPngDataURIs` passes the class constant `RED_PNG` to `fixer.getImageFromNodePNGBase64`. It then checks that the first four decoded bytes are 0x89 'P' 'N' 'G'. It also checks that a `data:image/jpeg;base64,` URI throws "The provided data-uri is not of the image/png;base64 type." The constant is a second copy of image data that lives apart from the test document. If the fixture's images change, this test keeps passing on a literal that no longer matches what `Fixer` really sees. I drop the constant and take the href of the element with id `mapped0` from `document()`. That is the same input the mapping tests probably use.

I read it with `getAttributeNS` in the XLink namespace, because the href is probably namespaced there. A plain `getAttribute("href")` could return an empty string. The method would then throw the rejection message, not decode anything. This only works if `mapped0` keeps carrying a PNG base64 data URI, so the test now also depends on the fixture. The assertions on the PNG signature and on the exact rejection message for non-PNG URIs stay as they are.